The attendance re-sign screen, along with several other activities, still uses the old `com.elbevik.android.common.util` helpers: `ClickUtil` for debouncing taps, `NetworkUtil` for connectivity checks and `StringUtils2` for empty-string checks. The app is consolidating on the shared support library's utilities, so each screen should use the library equivalents for fast-click guarding, network detection and string emptiness. The screen must behave as it does today: missing extras close it with a toast, the back button ignores rapid repeat taps, and an offline refresh ends the spinner and shows the retry error.

This activity pulls four helpers from the common util package. `StringUtils2.isEmpty` validates `selectedDate`, `classCode` and `className`, together with the `selectedPeriod == 0` check, before the screen loads. `ClickUtil.isFastClick` guards the back button so that `finishWithResult` does not run on a rapid second tap. `NetworkUtil.isNetworkConnected` gates `onRefresh`, which completes the refresh and shows the no-network error with a retry listener. The aim is to stop depending on those classes and move to the support library's `StringUtils`, `FastClickUtils` and `AppUtils`, which the sibling activities are switching to as well.

The replacement is one-for-one. `StringUtils.isEmpty`, `FastClickUtils.isFastClick` and `AppUtils.isNetworkConnected` keep the same call shapes and the same negations, so no control flow changes. `DateUtil` stays, because this step does not replace it here, although another screen moves to the library's `DateUtils`. I could keep the old classes and only delegate them to the library, but that leaves two ways of doing the same thing. Editing each call site is clearer, and it lets the old imports go.

What I need to check is whether the semantics really match. `StringUtils.isEmpty` has to treat null the way `StringUtils2.isEmpty` did. If it also trims whitespace, a blank extra would now close the screen, which is probably fine, but I should confirm it. The fast-click window in `FastClickUtils` may use a different interval than `ClickUtil`. `AppUtils.isNetworkConnected` must accept the application context `mAppContext`. Other screens that used `isFastDoubleClick` or `isNetworkAvailable` are mapped onto the same two library methods, so those mappings need the same check. Every other file that imports the old helpers has to be migrated too, or the old classes cannot be dropped later.

A test should pin down the behaviour that must not change. A null or empty `classCode`, or a period of 0, finishes the activity with the "参数传入错误" toast. Two back taps in quick succession call `finishWithResult` only once. With connectivity mocked off, `onRefresh` completes the refresh layout and shows the no-network error, and its retry button triggers a refresh again.